The DetailScreenBinding class, like the other view binding classes, implements the interface a_2 and looks up child views with b_2.a. Both come from package n0, and their names say nothing about what they do. The root accessor is called a(), which callers cannot read and which matches nothing in the standard view binding API. The binding should implement the standard AndroidX view binding interface, expose its root through getRoot(), and look up children through the standard helper. Binding code would then read like ordinary generated bindings and fit the usual tooling and calling conventions.

DetailScreenBinding keeps a LinearLayoutCompat root and twenty required child views. The class comment says there is no inflate method, so callers inflate the layout themselves and pass its root to bind. bind() runs inside a labelled block named missingId. For each view it sets the local id from ViewIds, fetches the view with b_2.a(rootView, id), and breaks out of the block if the result is null. The class implements a_2 from package n0 and overrides a() to return the root. Those names are unclear: nothing in the file explains what a_2 or b_2 stand for beyond how they are used here.

From that usage, a_2 is a one-method interface that hands back the binding's root view. b_2.a is a generic lookup that returns the child with a given id, or null, typed to whatever the caller assigns it to. That is the contract of androidx.viewbinding.ViewBinding with getRoot(), and of ViewBindings.findChildViewById. The need, then, is naming and compatibility rather than behaviour: code that expects a ViewBinding cannot use these classes, and a() tells a reader nothing.

I could wrap a_2 in an adapter or add getRoot() next to a(). Both would leave two parallel APIs and keep the unclear names alive. Switching the imports straight to the AndroidX types is simpler, and the sibling bindings (ItemTextIconBinding, ListItemBinding, OptionsDialogBinding, VipCardBinding) are moving the same way at the same time. Renaming a() to getRoot() keeps the covariant LinearLayoutCompat return type, which ViewBinding's View-returning getRoot allows. The calls in this file assign b_2.a straight to typed locals without casts, and I keep that form. ViewBindings.findChildViewById is generic, so inference handles TextView, ImageFilterView, LinearLayout, EditText and RecyclerView alike. Some sibling files cast explicitly, and those casts stay harmless.

Behaviour has to stay exactly as it is. The lookup order is fixed: the two titles, the avatar, sectionOne through sectionEight, searchInput, the three lists, then the labels. That order matters because id holds the first missing view when control breaks out, and the failure after the block probably reports that id. The null checks and the break to missingId stay as they are. I need to confirm that findChildViewById searches the same scope as b_2.a, meaning descendants of rootView, so that a missing view is still detected in the same cases.

The wider concern is callers. Anything that calls a() on these bindings, or takes an a_2 parameter, has to move to getRoot() and ViewBinding. That needs a project-wide search, along with a check that the viewbinding artifact is on the compile classpath. Once every binding is migrated, n0.a_2 and n0.b_2 may have no users left and could probably be removed, but I will confirm that before deleting anything.

A test should inflate or hand-build a view tree containing all twenty ids and assert that bind returns an instance whose getRoot() is the same root object. It should also check that each public field refers to the matching child. A second case should drop one view, for example searchInput, and confirm that bind still fails and that the failure reports that view's id. A compile-level check that DetailScreenBinding can be assigned to a ViewBinding variable pins down the interface change.